The daily maintenance (日常保养) flow in the project list screen has no end-to-end test for the life of a record. Today nothing checks that a submitted maintenance form reaches the backend as a type "2" pending-approval record with its computed total, line items and uploaded photo link. Nothing checks that withdrawing the record reopens it for editing and saving it turns it into a draft, or that deleting it removes it from both the list and the backend. A test covering this full cycle is wanted so regressions in this flow are caught.

The existing tests in ProListActivityTest build on ProSuppleJobTest helpers such as openFromHome, add, send, record, eventually, withText, row and confirm. They drive the list screen against a backend whose records can be looked up by type, reason and applicant. The earlier tests here check things like dialog visibility for 施工单位. None of them walk one maintenance record through submit, withdraw and delete. So the status transitions and the payload the activities build are not pinned down.

I'll write one scenario test. It opens 日常保养 from home, adds a record through R.id.ll_safe into ProSafeActivity, and fills it with the 路面清扫(km) template and a distinctive reason. Then it commits. Next I look up the record and assert that approvalStatus is "1", type is "2" and calculateTotal is "600". I also assert that the first templateQdpayDetailRepairList entry carries the chosen totalName and that applyDiseaseUrl is an http link, which shows the photo was uploaded before submitting. I also assert that no type "1" record was created, so the form cannot silently file under the wrong type. A single combined test fits better than separate ones, because withdraw and delete both depend on a submitted record existing.

For withdraw, I wait for the row to show "申请原因：…" and click bt_withdraw. The form should reopen with option_road restored to 福银高速南昌段(K450-K468) and ll_btn visible. Saving via bt_save should leave the record with approvalStatus "0". Then I wait for the row to read "暂 存", click bt_delete and confirm. The row should disappear and the record lookup should return null. Waiting with eventually on the list and the reopened form matters, because the list and form load asynchronously.